Several local variables in the topic-publishing page have names that say nothing about what they hold. One is called `data1` and another `zeroArr`. This makes the image-pick and publish paths harder to read and maintain. They should get descriptive names, with behaviour exactly unchanged. The same tidy-up applies to a few similar spots in the related image-compress and reward-list code.

In the handler's LoadImageMessage case, `msg.obj` is cast to a HashMap called `data1`, which holds the picked image's "uri" and "image" before they go to `handlePickedImage`. In the publish path, `zeroArr` gathers every entry from `getImageBytes()` in insertion order, while `imgs` collects the byte arrays. Neither name tells the reader what the variable is. I'll rename them to `picked` and `entries`, which match what they hold. This is a pure rename: the casts, the `"".equals(entry.getValue())` check, and the message consumption via `return true` all stay as they are. A smaller rename is better here than restructuring the map-passing into a typed holder, because that would touch the message contract.

Alongside this, I'm renaming `opBitmap` to `thumbnail` in both compress tasks. I'm also dropping the unused `activity` local and the redundant re-cast in the reward list. I need to confirm nothing else in each method still references the old names. No behaviour changes, so existing tests should pass untouched. A check that picking an image still adds its thumbnail and that publish keeps add order would cover it.